The favourites list callback declares its success handler with the unclear okhttp3 types `g` and `Q`. It should use OkHttp's real `Call` and `Response` types, so it keeps overriding the shared list-request success method and the favourites screen fills with loaded items.

Today `FavoritesLoadCallback` extends `LoadingListRequest<FavouritesBean>`. It overrides `onSuccess(List<FavouritesBean>, g, Q)`, with `okhttp3.Q` and `okhttp3.g` imported. The body adds each loaded item to `activity.favourites`. That body is fine. The problem is the signature. Across the project, list callbacks are being moved to a single `onSuccess(List<T>, okhttp3.Call, okhttp3.Response)` form. Some siblings currently use `a`, `onListLoaded` or `onDataLoaded`, and many still use the `g`/`Q` parameter types. With `@Override` present, a mismatch against the base class probably fails to compile, or the handler never gets called.

The fix is to import `okhttp3.Call` and `okhttp3.Response` in place of `g` and `Q`. The parameter types then become `Call` followed by `Response`. The loop body stays as it is. I still need to confirm that `LoadingListRequest` and `ListRequest` declare exactly this signature, and that no other code in the project still refers to `okhttp3.g` or `okhttp3.Q`. A compile check with `@Override` pins down that the method matches. A quick test should confirm that a successful response appends every returned item to `favourites`.